The action classes are full of explicit `(SysTableVO)`-style casts on the result of `PublicMethod.createBean`, plus temporary variables that are returned right away. They add noise and hide the types. I'd like this redundant boilerplate removed across the actions so the code reads plainly, with behaviour left exactly as it is.

In SysTableAction, `getInsertVo`, `getQueryVo` and `getUpdateVo` each call `PublicMethod.createBean(SysTableVO.class, af)` and cast the result to `SysTableVO`. Other actions already assign the result straight to a typed variable without a cast, for example `SysLogVO vo=PublicMethod.createBean(SysLogVO.class, af)`. That probably means `createBean` is generic in the class argument and returns that type, which would make the cast redundant. I still need to look at its signature to be sure. The fix is to drop the cast and return the call directly. Nothing changes at runtime, and the method signatures stay the same.

The same cleanup applies to the sibling actions: SysLog, SysRoleInfo, IndexApp, UserOnline, Resource, SysParam, Task and UserRole. There I also inline the `vo` temporaries and drop a redundant `(ResourceAF) af` cast. If anything, the test is that the project still compiles with no new unchecked warnings and that the CRUD screens behave as before.